On the series detail screen, a program-screen analytics hit can be sent with a null item when no header item is present. Tapping play before any episode has been picked can also crash. The screen should still track against a sensible item and simply ignore a play tap that has nothing to play.

In the success callback, after the series items arrive, the code passes `headerItem` to `ati.trackSeveralEpisodesOnProgramScreen` or `ati.trackOneOnProgramScreen`, depending on whether `seriesDetailItems.size() > 1`. `headerItem` can apparently be null. In that case the tracker gets nothing to describe the screen, even though `pickedItem` often holds a usable episode. My fix picks one item before the branch: the header if it exists, otherwise `pickedItem`. Both calls then use it. That keeps the size-based choice between "several" and "one" as it is and changes only which item is reported. `pickedItem` could also be null, so whether the ati methods accept null still needs a look.

The play button listener reads `pickedItem.getTitle()` right away. The comment above it says the button's behaviour depends on series data arriving, so a tap before that point, or with no picked item, throws. I return early when `pickedItem` is null, which is simpler than enabling and disabling the button across every loading path. Tests should cover three cases: tracking gets the header when one exists, tracking falls back to the picked item when there is no header, and a play tap with no picked item neither navigates nor sends an event.